Downloads in DownManager have two problems. A file name coming from the server can contain directory parts, which lets it land outside the download folder. Also, a download cancelled or paused at the wrong moment can still start, or end up marked finished. Files should stay inside the download directory, and a stopped download should stay stopped.

Right now targetFile joins FileUtil.getAbsoluteDownloadDir() with bean.getName() as-is. A name with separators and ".." segments therefore resolves to a path outside the download directory. I want to keep only the last path component, so I wrap the name in a File and take getName(). That is simpler than writing my own cleanup of the string. A name made only of separators could still come out empty, which is probably worth a quick look.

The second problem is a race. The call is registered in mCalls under the lock, but nothing checks whether state.state is still 1 at that point. If cancel or pause ran between setup and registration, the request runs anyway. Later, completion sets state 5 unconditionally and overwrites a cancel or pause that came in while streaming. I want to re-check state.state == 1 in both synchronized blocks. A test should cover a name containing "../" and a cancel just before execute, and confirm the state is never flipped to 5.